In the exam picker grid, cells sometimes look disabled for the wrong exam after scrolling. The disabled state of the chosen exam carries over to recycled cells, and the selected exam can appear clickable again. Each cell should show the correct enabled state for the exam it currently displays.

The adapter lays out exams in pairs. For each row, getView sets the left and right TextView with the background, the text from exams.get(index).getOename(), and a click listener. Selection is probably tracked through selectedPosition and selectedView, with the clicked view disabled. When a row is recycled, nothing resets the enabled flag. A stale disabled cell keeps that state under a new exam, and the actual selected exam, when redrawn in a different view, looks enabled. I will set enabled to index != selectedPosition on both sides each time a cell is bound. When the index matches, I will point selectedView at the current view, so that a later click re-enables the right view and not a recycled one.

Edge cases include the right cell in an odd-length list and the case where nothing is selected yet. I should check that the click handlers update selectedPosition together with selectedView, and that the initial value of selectedPosition never matches a real index. A test should pick an exam, scroll so rows are recycled, and check that only the selected index is disabled.